The in-game score board is sized for fewer lines than it displays, so its last line gets cut off. After the eleventh kill it keeps showing the old level until something else refreshes it. On the high-score table, the highlighted row for a new entry can be hard to read against its background. All three should be fixed and covered by tests.

In PopGame2 the score board TextView is created with setLines(3). The text starts with "Level = …", then "Score = …", then further lines including the kill count, probably four in all, so the last one is clipped. I'll raise it to four. The test should compare the number of newline-split lines in the board text with getMaxLines(), not a hard-coded number, so it still catches this if a line is added later. On level up, the branch where Current_Level != _score.level only logs and calls Level_Increase(). The board is never redrawn there. Since _score.level already holds the new value at that point, calling post_score() first refreshes the text. The test taps out the eleventh kill and checks that the board starts with "Level = 2".

For the high-score row, I'll read the first cell's text colour and the row's ColorDrawable background. Then I compute the WCAG-style ratio from Color.luminance, (max + 0.05) / (min + 0.05), and require at least 2. Where those colours are set still needs a look, in case they need adjusting.